The factory that builds the FlowHolder for the deactivate-account confirmation view model refers to its two flows by the unclear names i_2 and j_2 from kotlinx.coroutines.flow. Those names say nothing about which flow is mutable state and which is a shared event stream, so the wiring is hard to read and easy to get wrong. I want the factory typed with the real kotlinx flow types: a mutable state flow of DeactivationCodeUiState and a mutable shared flow of AgreementEvent. It should agree with the FlowHolder it constructs and with the other deactivation factories, with no change in behaviour.

Right now DeactivateAccountConfirmationViewModelState_Factory holds two providers, eventsProvider and sharedFlowProvider. They are typed as a_2<j_2<DeactivationCodeUiState>> and a_2<i_2<AgreementEvent>>, and those same unclear types run through the constructor, create and newInstance. newInstance hands both flows to DeactivateAccountConfirmationViewModel.FlowHolder, UI state first and AgreementEvent flow second. A reader can only work out from the type arguments that j_2 is the state holder and i_2 the event stream. I intend to use MutableStateFlow for the UI state and MutableSharedFlow for the events, which probably matches what FlowHolder declares. I still need to check FlowHolder's constructor to confirm that.

The fix is a type-level rename only. I am changing the two imports and every place the types appear: the fields, the constructor, create, and newInstance. The DI plumbing stays as it is: the a_2 provider and d_2 factory interfaces, the field names, and the argument order. The eventsProvider name is misleading, and the comment already says it supplies the UI state flow. I am tempted to rename the field too, but I am keeping it so the sibling factories stay parallel and the change stays mechanical.

The same rename has to happen in DeactivateAccountAgreementViewModelState_Factory, which has the same pair of flows except that its state flow carries DeactivationAgreementUiState. It also applies to DeactivateAccountErrorViewModelState_Factory, which only takes the AgreementEvent flow. The interactor factories, for example CheckDeactivationCodeInteractorImpl_Factory, switch their dependency from SettingsRemoteSource to DeactivateAccountRepository at the same time. Any module that binds these flows probably needs the new types as well, and I still have to look at that. A test should pin down that newInstance passes the MutableStateFlow as the first FlowHolder argument and the MutableSharedFlow as the second. It should also check that the state flow and the event flow come from their own providers and are not swapped.